The decoration store screen's binding and activity refer to their controller as `DecorationViewModel`, but it is not a ViewModel in the framework sense: it is built directly from the binding and drives the views. The misleading name confuses readers. The class should be renamed to reflect its presenter role, and every reference should compile against the new name with unchanged behaviour.

Today the abstract binding `ActivityDecorationStoreBinding` imports `caty61.DecorationViewModel`. It stores an instance in `mViewmodel`, exposes it through `getViewmodel()`, and declares an abstract `setViewmodel`. The implementation's variable-setter path casts the incoming object to that type. Its `setViewmodel` only stores the value and has no effect on the views. The activity constructs it with `DecorationViewModel(binding)` and holds it in a `lateinit` field. That makes it a presenter wrapping the binding, not a lifecycle-scoped ViewModel, so the name should say so.

I am renaming the type to `DecorationStorePresenter`. I am deliberately keeping the binding variable name `viewmodel`, which means `mViewmodel`, `getViewmodel` and `setViewmodel` stay as they are, along with the parameter name. Renaming those would also mean touching the layout variable and the generated BR id, which makes the change larger. The type has to change together in the binding, its Impl's cast and setter, the activity's import, field and constructor call, and the class itself. There may be other users of the old name, such as the layout's variable type declaration, which still need a look. A test only needs the screen to build, and `setVariable` to accept a presenter instance while still rejecting objects of the wrong type.